The colour swatch view in the DIY icon editor still runs on an older colour model with raw public fields. Gradient kinds are magic integers (1 for linear, 2 for radial), and radial settings are a numeric mode decoded by helper functions with unclear names. It also reads its XML attributes through a separate attribute-id holder rather than the app's own resources. The other DIY views are moving to the shared gradient colour data model, so the swatch needs to accept that model as well. Its drawing must stay the same: fill, checked stroke, border and fallbacks.

Right now `ColorPreviewView` stores a `ColorSpec` and reads its public fields directly: `colors`, `orientation`, `borderColor`, `gradientType` and `radialMode`. The gradient kind is an int, where 1 means linear and 2 means radial. The radial centre and radius come from `Converters.alphaValue`, `Converters.scaleValue` and `Converters.sizeScale` applied to `radialMode`, and a mode of 0 means "no radial gradient, fill with the first colour". Styled attributes come from `ThemeAttrIds.colorPreviewAttrs`. The DIY icon preview view is switching its colour fields and its linear gradient helper to `GradientColor` with `GradientDirection`. That leaves this swatch as the odd one out, because a colour picked in the editor would have to be converted back just to show it.

My plan is to retype the field, `setColor` and both gradient factories to `GradientColor`, and read everything through its getters. For the linear shader, `getDirection().getRect(width, height)` replaces `orientation.toRect`. The gradient type checks compare against `GradientType.LINEAR` and `GradientType.CIRCLE` in place of 1 and 2, in both the checked-stroke branch and the fill branch. For attributes I'll use `R.styleable.ColorPreviewView`. The existing code reads index 3 for the shape, so I need to confirm the styleable's attribute order still puts the shape at that position.

The radial case needs the most care. I could keep an integer mode on the new model and keep calling the converter helpers. But the new model exposes a `RadialGradientDirection` object, and it is cleaner to let that object compute `getCenterX`, `getCenterY` and `getRadius`. The old "mode 0" sentinel becomes "direction is null", which keeps the same fallback: return null so the fill uses the first colour and the stroke gets no shader. I'm keeping the odd centre maths as it is. `centerX` is `left + right` and `centerY` is `top + bottom`, not halved, and the radius base is the smaller of width and height. The direction object then scales those bases. Whether its factors match what the old converters produced for each mode still needs a look, or radial swatches will shift.

On edge cases: `createRadialGradient` reads `colorModel.getRadialGradientDirection()` before it checks `c` for null, so it assumes a model is set. The stroke path only reaches it after `colorModel != null`, and the fill path already calls `colorModel.getGradientType()` directly, so neither call site changes in behaviour. A colour list with fewer than two entries still returns null from both factories. The fill path still falls back to the first colour, or to `Color.WHITE` when there are no colours. In the checked stroke, the colour order stays the same: border colour first, then a single colour, then a gradient. With no border and fewer than two colours, the stroke is skipped via `break drawStroke`. The 0.5dp border outline is still drawn whenever `getBorderColor()` is non-zero.

Beyond this file, the DIY preview view and other users of `ColorSpec` need the same move, and any caller of `ColorPreviewView.setColor` or the static `createLinearGradient` must now pass a `GradientColor`. The styleable has to exist under that name in the app's attrs.

Tests should cover these cases:
- a two-colour linear model produces a `LinearGradient` whose endpoints come from the direction rect;
- a radial model with a direction produces a `RadialGradient`, and one without a direction returns null and paints the first colour;
- a single-colour model fills solid, and an empty model fills white;
- a non-zero border colour draws a stroke in that colour, and a zero border colour draws none;
- XML shape values of 1 and 2 map to shape types 2 and 3, and any other value maps to 1.